The video player fragment has several reliability problems. When playback fails, onPlayerError releases and re-prepares the player every time, so a stream that keeps failing can loop forever with the loading indicator never going away. Calling the record-saving timer start more than once stacks duplicate periodic save tasks. A background chapter save can persist whichever chapter is current when it runs, not the one that just finished. The playing timer keeps running after teardown. Auto-play of the next item only starts on Wi-Fi, even when a mobile connection is available. Playback should recover once, then stop cleanly.

Right now onPlayerError calls releasePlayer() and then preparePlayer() with no limit. If the source is broken, preparing fails again, the callback fires again, and the cycle has no exit. The user sees a spinner that never closes. I want exactly one automatic retry per piece of content. I'll keep a boolean, playerErrorRetried. The first error sets it and re-prepares. A second error calls closeLoadingRate() so the loading UI goes away. The flag has to reset whenever things recover or the content changes: in the ready-state branch next to firstLoad = false, and in the method that assigns contentKey and releases the player before loading a new source. Otherwise one early failure would disable retries for the rest of the session. A counter would make the retry count easy to change, but one retry is all that's asked for, and a boolean is clearer.

saveTimerStart reuses saveRecordTimer and schedules a new saveRecordTask on every call. Its doc comment admits that a repeat call adds another task to the same timer. That means duplicate record writes every period. The smallest fix is to cancel any existing saveRecordTask before creating the new one, and to update the comment so it describes the new behaviour. saveThreadStop still cancels the whole timer, so that path doesn't change.

In the block that saves "lastTime" and "finishRate", the Runnable passed to CtoExecutors.executor reads the currentChapter field when it runs, not when it is queued. If the user moves to the next chapter before the executor gets to it, the wrong chapter is saved. I'll capture the chapter in a final local before queueing the task.

Teardown cancels the screen receiver and releases the player, but playingTimer is probably left running and can fire against a dead fragment. I'll cancel it and set it to null in the same place. In the JSON-driven auto-play branch, the isWifi gate blocks mobile users entirely. I'll accept CheckUtils.isMobile as well. I still need to confirm that this helper exists and what it returns on other connection types. The isConnected check stays in front of it either way.

Tests should check these things:
- A first player error triggers exactly one re-prepare.
- A second consecutive error closes the loading indicator instead of preparing again.
- After reaching the ready state, or after switching content, the one-retry allowance is back.
- Two starts of the save timer produce one active task.
- A chapter switch during a pending save still writes the original chapter.
- Mobile connections reach the playType handling.